VdnIdManagerImpl has no static body methods for the around closures that wrap its advised methods, so the closures have nothing to call. Those closures cover the segment, multicast and range lookups, the allocation and release calls, the VXLAN port setters and the replicator trigger. Sibling classes such as VdnIdManagerFacadeImpl and VdnInventoryFacadeImpl are getting matching bodies in the same effort. Each wrapped call should reach a body that forwards the same arguments to the real method and passes its result back unchanged. Without this, the licensing and security advice on the segment ID manager cannot be applied, and the class does not line up with its peers.

Today VdnIdManagerImpl ends after the replicator publishing code, whose catch block logs "Publising event to the replicator failed". Nothing in the class gives the around closures an entry point. The class already imports VsmLicensed and VsmSecured, so many of its methods are advised. Each closure expects a static final body method to run, one per advised join point and numbered in steps of two. The naming scheme, with the ajc$this receiver and the _aroundBodyN suffix, is unclear to me. I follow it exactly, because the closures look these bodies up by that name and signature.

The need is simple: every closure needs a body to call. I add one static final method per join point near the end of the class, under a short comment. Each takes the instance as ajc$this, followed by the original parameters in their original order. For getNextSegment, three bodies are numbered 8, 10 and 12, and one number appears per join point. Some bodies also take a JoinPoint thisJoinPoint parameter, which means importing org.aspectj.lang.JoinPoint. Whether a body takes it depends on whether the advice at that join point asks for the join point. For the paired bodies of the mutating methods, such as updateResourceRange, setVxlanPortBasic and addVdnSegment, it probably does. The plain lookups and internal helpers, such as get, getResourceRanges, addResourceRangeInternal and triggerReplicator, do not take it. I have to match each closure's expectation exactly, or the linkage fails.

An alternative would be to build one generic dispatcher that switches on a method key. The per-join-point shape in the facade classes argues against that. VdnIdManagerFacadeImpl adds the same style of bodies, and VdnInventoryFacadeImpl adds handle_aroundBody0 inside HostStatusChangedEventHandler. Keeping one body per join point makes the three classes consistent. It also keeps each body small enough to check by eye.

The edge cases are in the signatures. The two getResourceRange overloads need separate bodies, 32 and 34, that forward to the right overload. updateRangeUnviersalRevisionInternal has to keep its existing misspelling, or it will not resolve. getNextSegmentTx takes three arguments, including isGlobalLogicalSwitch, and they must stay in order. triggerReplicator takes a ReplicationEventType. The void bodies must not try to return anything, and the int and String ones must return the callee's value directly. Every body forwards to the public method on the instance. I still need to check whether that call runs the advice a second time, or whether the closures expect the bodies to hold the unadvised logic.

Beyond this class, the facade classes are getting their own bodies and the JoinPoint import. VdnScopeServiceImpl is being cleaned up in the same effort: the anonymous expand task inside expandScope goes away, along with the now-unused TaskParent and VdnLocks imports. I should still check that whatever now builds the expand task keeps the completion and rollback behaviour. That is separate from the bodies here, though.

A test should call each body directly on a mock or spy of VdnIdManagerImpl. It should check that the matching instance method is invoked once with identical arguments, and that the return value comes back unchanged. It should cover both getResourceRange overloads, the three-argument getNextSegmentTx, and the void methods such as releaseSegmentByVdnId and deleteResourceRangeInternal. It should also confirm that passing a null JoinPoint does not matter, since the bodies ignore that parameter. An integration check that the advised methods still enforce licensing and permissions is also worth running.